MarkingParameters still builds its GCP collection metadata through the old estimator configuration and the old name accessor, and its hashCode leans on an unclearly named helper from the fragment library. The other callers that read the same metadata file (MarkingTabData, ZipShareTask, the project bottom sheet) are moving off those. This class should load the collection name and CRS the same way they do, and hash without that helper.

Today, after counting marks, MarkingParameters constructs a GcpCollectionMetadata from ProjectFiles.resolveGcpMetadataFile(projectDir) with EstimatorConfig.DEFAULT as the last argument. It derives the CRS string as "EPSG:" plus getGeneratedWktCount() and reads the collection name with getName(), guarded by Preconditions2.checkNotNullExpression, because a null name makes loading throw. MarkingTabData and ZipShareTask build the same object with ThreadJsonAdapter.alwaysRetry and read the name through getName2(). I'm giving this class the same argument and accessor so all three read the metadata alike, and so it no longer imports the estimator package. The null check and the "metadata.name" label stay as they are.

In hashCode, the mark-count and marked-count steps go through androidx.fragment.app.o.a, whose meaning is unclear and which has no place in an analytics class. I'm writing those two steps out as plain arithmetic: add the count to the running hash, then multiply by 31. The project-name seed and the PathUtils.combineHash step for the collection name stay. The final CRS addition stays too. I haven't confirmed that o.a computed exactly this, so the hash values may shift. That is fine only if nothing persists them, which still needs a look. A test should check that two MarkingParameters with equal fields have equal hashCodes and compare equal. It should also check that a change in either count changes the hash, that the name comes from the metadata file, and that a missing name still fails the precondition.